On the "My" fragment, a points request that fails shows nothing. When the server answers with a failure status and no "data" field, the response is dropped with only a stack trace and no toast appears. A failure should still show the server's reason.

In onSuccess, MyFragment reads result_code, reason and status with getString. Then, before it checks status, it builds jsonObject3 from getString("data"). A failure response probably carries no data field. In that case getString throws a JSONException before the status branch runs. The catch only prints the stack trace, so the user never sees the reason the server sent, even though it has already been read.

My fix is to move the jsonObject3 parse inside the status.equals("success") branch, since only that branch uses it for current_points_summ. A failure response then reaches the non-success path, which presumably shows message2 as a toast. That path still needs a quick look to confirm it. Parsing data with optString would also work, but it hides a missing data field on success, where we really need it. result_code, reason and status remain required, and I update the comment to say so. A test should pin down two cases: a failure reply with no data field shows the reason toast, and a success reply still parses current_points_summ.